On the animal screen there are two problems. After the screen is recreated, for example on rotation, the current animal is restored but Home, Next and the other buttons stop responding. Also, if the user presses Play and then leaves with Home, the second (Thai) clip from the earlier play still plays after the screen is gone. Both should behave as a user would expect.

In AnimalActivity.onCreate, when savedInstanceState is non-null, the code reads currentPosition, clears the bundle and returns early. Everything after that point never runs on recreation, including the button wiring. That is why the restored screen shows the right animal but ignores taps. The fix is to stop returning. The recreation branch assigns fragmentManager from getSupportFragmentManager(), lets the fragments come back with the saved state, and falls through so the buttons get wired in both cases. I still need to check that nothing below that branch re-adds the fragments or repeats the fresh-entry counting in a way that breaks on recreation. Separately, playSound2 starts an anonymous CountDownTimer that plays the second clip later. stopIfPlating releases mdPlayer but has no handle on that timer. So I keep the timer in a static field and cancel it in stopIfPlating.

The tests pin down two things. First, Play followed by Home, then idling 2000 ms, leaves the English clip as the last one played. Second, after Next and a recreate, the screen still shows the second animal, and Home finishes the activity.